The health-status dialog's date picker is configured through calls with unclear single-letter names (w, v, q) and is shown through the activity's framework fragmentManager. The date picker should use the library's named API and be shown through the support fragment manager, as other screens' pickers should. Its behaviour must stay the same: dates limited to the past 13 days through today, and the app accent colour.

In createDatePicker, ChangeHealthStatusDialog builds a picker and bounds it with dpd.w(maxDate) and dpd.v(today), where maxDate is today minus 13 days. showDatePicker sets the accent with q(...) and shows it on activity.fragmentManager. The one-letter names tell nothing about what each call does. I read w as the lower bound and v as the upper bound, so I map them to setMinDate(maxDate) and setMaxDate(today), and q to setAccentColor. The naming is odd, since maxDate holds the minimum, but I leave it alone to keep this focused. Showing the picker with supportFragmentManager probably means the picker is now an androidx DialogFragment. I don't wrap or adapt the old calls. Using the named API is clearer, and UserResultsRegisterActivity will move to it as well.

Elsewhere the same update applies: the newInstance factory in place of n, and setMinDate in UserResultsRegisterActivity. The library version bump probably lives in the build files and needs checking. A test should pin down that the picker rejects dates before today minus 13 days and after today, and that it opens under the support fragment manager's tag "DATE_PICKER_DIALOG_TAG".